Layouts across the app take their alignment values from a project-local BoundsPresets holder, and its constant names differ from file to file (START, topStart, CENTER_V, centerVertically and so on). Alignment should come from the standard Compose Alignment.Companion accessors everywhere, so the layouts read consistently and don't depend on a separate, unevenly named presets class.

In SaveRouteContent the column is built with ColumnKt.columnMeasurePolicy, passing spacedBy(8.0f) and BoundsPresets.START as the horizontal alignment. The same holder is used elsewhere under differing names: START and TOP_START in one place, topStart and centerVertically in another, CENTER_V in a third. That is why I want one canonical source. Alignment.Companion.getStart() gives the Compose start alignment directly. Here I only need to import androidx.compose.ui.Alignment and swap the argument. The arrangement, the composer flags and the modifier handling stay as they are.

I could tidy BoundsPresets instead, but keeping the indirection keeps the naming drift. I'm going straight to the Companion getters for start, topStart, top and centerVertically across the files that use the presets. Once every call site is migrated, BoundsPresets probably has no users left, but I still need to check. A test, or a screenshot comparison, should confirm that the save-route column still lays out its children start-aligned with 8dp spacing.